The FCoE ports table test for keeping the selection across a refresh while the table is sorted by port index is too weak. The port list stays the same between refreshes, so the selected row's view index never moves. The test should also cover a new port appearing during the refresh and sorting ahead of the selected one, so that Enable or Disable still acts on the port the user picked.

Today c09d_refreshKeepsTheSelectedPortInASortedTable sorts the table by port index and selects the row whose WWN column contains 20:02:00:05:1e:00:00:01. It then calls p::refresh and checks that the selected view row still shows that WWN. The switch state does not change between selection and refresh, so the selected port keeps the same view row. A table that only preserves the row index, and not the identity of the port, would pass as well. That is exactly the weakness the test is meant to catch.

I will set fcoe.port.3 in the simulated switch state before the refresh. Its index value is 0, so it should sort ahead of the selected port and push that port to a different view row. After the refresh I will assert that the table has 3 rows, which proves the new port actually arrived. I keep the existing WWN assertion on the selected view row. In the finally block I remove fcoe.port.3 next to resetting the sort, so later tests see the original two ports. No production code needs to change for this.